In the contact search screen, clearing the search box empties the list, but a search that is still running can keep going. A loader kept by the screen may also still hold the old query and return stale results later. An empty query should stop all pending search work and leave nothing from the previous query behind.

Right now `search` handles an empty string by resetting the notice text, clearing `data` and notifying the adapter. It never touches `loader`. If a search started by the previous text is still loading, it can still finish and deliver results. The loader also keeps the old `searchStr`, so if the screen restarts and the loader is reused, it would probably load that old query again. So when `loader` exists I will set its search string to the empty value and call `cancelLoad`. Clearing the string matters as much as cancelling, because cancelling alone leaves the stale text.

On the first non-empty query, the code creates `loader`, sets the text and calls `initLoader(1, …)`. `initLoader` may return an existing loader with id 1 and its old data instead of asking `onCreateLoader` for the new instance. `restartLoader` always asks `onCreateLoader` again, which hands back the freshly built instance. I still need to check that `onCreateLoader` tolerates an empty search string. A test should type a query, clear it before the load finishes, and assert the list stays empty. It should also check that the next query produces fresh results.